On a normal BBS login, the post screen behaves as if the post came from the web client. Opening a post should offer 推文 (push) and 回應 (reply), but the BBS session reports itself as "ready", so these options are probably hidden. Copying the article ID and sharing the link must also keep working on a BBS post. The AID should land on the clipboard as "#1GossipA1", and sharing should send the app's share address for the post. Web browsing should keep its current behaviour. This matters because pushing and replying are the core things BBS users do.

Today `PttClient.isReady()` returns `isConnected() && !busy`. The new `PttClient` comment describes "ready" as the web client's state: its post already has a web address, and the post screen offers no push or reply on it. By that meaning, a connected, idle BBS session counts as ready, and the post screen probably treats it like a web post. Push and reply are likely dropped from the menu, and the address used for sharing may come from the wrong place. `BrowseController` has no `isReady()` of its own, so the wrong class carries the meaning.

I'll move the `isConnected() && !busy` check into `BrowseController` as its `isReady()` override, using the `busy` field it already has. `PttClient.isReady()` will always return false, with a comment saying the BBS session is never in that state. I could instead make the post screen check which kind of client it holds. But `isReady()` is already the interface switch the screen reads, so fixing what each client reports keeps the screen code unchanged. I still need to check every other caller of `isReady()` on the BBS client. Anything that used it as a plain "connected and idle" test would now always see false and must be moved to `isConnected()` or similar.

The tests should pin down the user-visible result. `pushesACommentAndSeesItOnThePost` asserts that menu item 0 is offered, and `repliesToAPost` asserts the same for item 1, before they click. A new test opens the Gossiping post and clicks item 13. It waits until the clipboard's primary clip reads "#1GossipA1", because the copy may happen asynchronously. It then clicks item 10 and waits for a started activity. If that activity is a chooser, the test unwraps `EXTRA_INTENT`. Finally it checks that the action is `ACTION_SEND` and that the text ends with "/Gossiping.M.1GossipA1.A".